Robolectric tests that open a screen can fail intermittently. If a request that an earlier screen started is still in flight, the new screen's request for the same URL is turned away, and the screen never loads its data. Opening a screen in tests should wait until earlier requests have ended, so that results are deterministic.

Screen.show builds the activity from the intent with Robolectric, runs setup, and gives its window focus, all right away. HttpUtils turns away a URL that is still in flight. So if a previous screen, or an earlier test, still has a request to the same endpoint pending, the new screen's identical request is dropped. Whatever the test then waits for never happens. The fix that fits is to drain first: before building the activity, call MainThread.runUntil(HttpUtils.inFlightUrls::isEmpty). I prefer that to loosening the dedup in HttpUtils, because production code probably relies on it, and the test helper is the place that knows it is starting fresh.

The same race shows up outside show. In PersonalMainActivityTest, the push handler asks for the counters again, so that test needs the same wait before Push.send. The javadoc on show should say why it waits. Tests should confirm that screens opened back to back each get their data.